The chart releases background job reports its outcome with bare numbers, 101 for success and 102 for failure, in both its normal path and its exception handler. Those literals are hard to read and can drift from the result codes the class already defines. The job should report its outcome through the named result codes, so that callers and maintainers see what each outcome means. The values callers receive must stay the same.

The job reads the cached or network response into a `SDIChartsUtil.ChartReleaseResponse`. When the response is non-null, the list is present and `mErrorMessageResId` is at most zero, it builds a `Result` with 101, the cache entry, the releases and the total item count. In every other case, and in `handleException` after the debug toast, it returns `new Result(102)`. The class already has a nested `ResultCode` that extends `SDIServerUtil.GenericNetworkResultCode`. Hard-coding 101 and 102 beside it means nothing ties the literals to those names. Anyone changing a code would have to hunt for magic numbers.

I plan to replace 101 with `ResultCode.SUCCESS` and 102 with `ResultCode.FAILURE_UNKNOWN` in both places. I'm using the inherited constants rather than adding new ones to the nested class, because the generic network codes are probably meant to be shared across jobs. I still need to confirm that `SUCCESS` and `FAILURE_UNKNOWN` in `GenericNetworkResultCode` really equal 101 and 102, so receivers that match on the integers see no change. The comments that mention 101 and 102 can stay, since they document the values, but they should match the constants. A test should feed a valid response, a response with an error resource id above zero, and a thrown exception. It should check that the codes match `ResultCode.SUCCESS` and `ResultCode.FAILURE_UNKNOWN`, and that the numbers stay 101 and 102.